Hiding a weapon in the arsenal (兵器库) quietly changes the projection angles the client draws with. If I save a rotX of -90 under 角度调节 and then hide a sword, my global angles should stay at -90. Today they don't, so projections suddenly render wrong.

When the server handles a ProjConfigSyncPacket, it builds a reply from the packet's own fields: pkt.rotX, rotY, rotZ, the three offsets and vcEnabled. It then sends that reply back to the player as the client's projection settings. Not every sync is a global edit, though. A per-weapon action such as hiding an arsenal entry probably goes through the same packet. Its angle fields do not hold the player's saved globals, and an existing test already checks that per-weapon edits leave the global keys unset. The reply echoes them anyway, so the client's bridetro.proj_* values get overwritten.

My fix is to build the reply from what the server has actually stored in the player's persistent data, and only when bridetro.proj_rot_x is present. I don't want to patch the hide path alone, because any other non-global sync would hit the same echo. When nothing is stored, the reply goes out empty. I still need to check that the reply handler leaves existing client values alone when keys are missing.

The test saves -90 through 角度调节 and exits. It then hides the first "sword" result in 兵器库. It asserts two things: the iron_sword entry is marked hidden, and the client's bridetro.proj_rot_x is still -90.